The job tests for the account area, including J33 company auth, J34 edit profile and J35 homepage, lean on each other for basic helpers. The homepage test calls J28SearchTest for list rows and text matching, reaches into MineJobTestBase to open a tab, and logs in through a logIn(app, id, type) helper on an intermediate base. Each class also keeps its own copy of small helpers such as reading a TextView's text. This makes the tests brittle and tangled: changing one test class can break another. The acting-as-the-user helpers should live in one shared place that every job test can use directly.

Today J35HomePageTest extends AccountJobBase and defines its own private text(Activity, int) helper. To read a list it calls J28SearchTest.row and J28SearchTest.shows, and to open the "我的" tab it calls MineJobTestBase.openTab. Every test starts with logIn(app(), "u1", 0), or with 1 as the last argument in the other account tests. J33 and J34 follow the same pattern, and each carries its own private type or text helper. So the acting-as-the-user helpers are scattered across unrelated test classes, and some of them live inside a sibling test rather than in a base class.

The root cause is that JobTestBase only offers the server, looper and navigation plumbing. Anything more user-facing grew wherever it was first needed. I want JobTestBase to own these helpers as well: logging in, tapping, reading a list's rows, checking whether a row shows some text, reading a view's text, opening a home tab, and reading toasts. Then the account tests can extend JobTestBase directly and stop referring to other test classes.

For login, I am choosing a helper that takes a JSON string for the user over keeping logIn(app, id, type). The base now imports Gson, User and UserPrefs, so login can probably deserialize the string into a User and store it through the app's own preferences. That lets each test state exactly the fields it cares about. The homepage tests pass only {"userId":"u1"}, and the company-auth and hot-profile tests add "rdType":1. Callers no longer carry a positional integer whose meaning is unclear. I still need to check that leaving rdType out gives the same state the old 0 argument produced, most likely the default value of the field on User.

In J35 the changes are mechanical. settled calls row(list, 0) unqualified. Assertions call shows(row(...), ...). The fans test calls openTab("我的") and stops going through MineJobTestBase. The text helper and the View and TextView imports go away, and EditText stays because it is still used. The JobTestBase import comes in because the class lives in a subpackage. J33 and J34 get the same treatment. Other users of AccountJobBase, J28SearchTest's helpers and MineJobTestBase.openTab need a look, so those helpers can either become thin delegates or be removed once nothing calls them.

There is one edge case to watch. The base also takes over the click guards, namely ClickUtil's lastClickTime and ButterKnife's DebouncingOnClickListener enabled flag, and resets them between tests. Tap-heavy flows like the fans list rely on that. The fans test taps follow and then immediately taps a name on the same row, so the shared tap helper has to keep clearing the guard the way the old helper did, or the second tap could be dropped. Toast reading moves into the base too, and followErrorKeepsTheButton depends on it through toast() to see "操作太频繁".

The tests themselves should keep pinning down the same behaviour as before. /user/home is requested with targetUserId=u2&tab=0. The fans request query is exactly targetUserId=u1&type=1&page=0&lastCreateTime=0. The follow body carries followedId u3 with type 1, the button flips to cancel_follow, tapping the name opens HomePageActivity with userActionId u3, and the follow error leaves the button unchanged. If all of that still passes after moving to the shared base, the new login and row helpers behave like the ones they replace.